Several names in the favorites and search code no longer describe what they hold. The adapter takes its list as "markers". The delete and update views are named v_delete and v_update and carry redundant casts. Nearby code holds addresses in "businessAddressList", search items in "digits" and contact URIs in "invitedEmails". Readers are misled. Rename these to match their contents, with no change in behaviour.

The FavoritesAdapter constructor passes its ArrayList<LocationData> to the ArrayAdapter super constructor under the name "markers". FavoritesFragment passes its "favorites" list there, so the name is stale. In getView, the delete and update buttons are held as v_delete and v_update. Each gets the LocationData as its tag and the fragment as its click listener. findViewById already returns View, so the "( View )" casts do nothing. I rename the parameter to favorites and the locals to deleteButton and updateButton, and drop the casts. The tags and listeners stay as they are, so the fragment still tells the buttons apart by view id.

The same cleanup applies elsewhere. In FavoritesFragment, onAddressList's parameter becomes addresses; its null/empty check and the adapter rebuild keep the same logic. In AddressSearchFragment, "digits" holds LocationItems, so it becomes items. In ContactsFragment, invitedEmails holds contact lookup URIs, not emails, so it becomes invitedContacts. None of this is visible at runtime, so I need no new test. I only need the build to compile and the existing favorites delete/update clicks to behave as before.